The GameExample test starts the program and the game activity, but not the third-party SDKs the game itself starts at launch, Adjust and Facebook. So the example never shows which analytics events Facebook is handed. I want the example to start those SDKs as the game does, without contacting Facebook's servers, and to print the app events Facebook creates.

Today the setup registers StatFs stats, sets the advertising id from ADVERTISING_ID, calls startProgram(), and then builds GameActivity. It never starts Adjust or Facebook, so any event the game hands to them goes nowhere visible. I am adding a helper next to startProgram in the testing package that initialises both SDKs. On the Facebook side it keeps the SDK's background work from running through an executor that does nothing, sets flushing to explicit only, and turns on APP_EVENTS logging in debug mode. Facebook then logs each event it creates, and nothing is sent. I call it after startProgram() and before the activity is built, so the SDKs are up before the game starts, as at launch.

Facebook reports events through android logging, which Robolectric routes through ShadowLog. Sending ShadowLog.stream to stdout unfiltered would flood the output with every tag. So I wrap System.out in a PrintStream whose println passes on only lines containing "Created app event". That text is probably the phrase the SDK uses when it logs an event it was handed, and it is worth checking against the SDK version in use. Overriding println(String?) is probably enough, since ShadowLog probably writes each entry through that overload, but that needs a check too. A test should pin down that game events appear as these lines and that nothing reaches the network.